The sign-in screen still imports AnalyticsTracker, BaseActivity and MenuLabels from their old packages. It builds its screen tag and its sign-up extras through Session, and it reads the analytics handle under an old registry name. The rest of the code base has moved these helpers into app-level packages and renamed them. Until this screen follows, it will not compile against the reorganised modules.

SignInActivity takes its screen tag from Session.screenTag(1). It packs the email and password into a map with Session.buildExtras, under "extra-email" and "extra-password", before opening sign-up. On every onResume it tracks the screen through ServiceLocator.analyticsHandler. The sibling screens (SignUp, ForgotPassword, ResetPassword) and the forgot-password click listener are switching to app.layout.HashUtils, app.analytics.AnalyticsTracker, app.screen.BaseActivity/MenuLabels and ServiceLocator.analytics. This file has to match, or it breaks the build. The click listener already tracks the sign-in screen as HashUtils.screenName(1), so using the same index here probably keeps the tag consistent with that call.

I am doing a straight rename, not a reworked tracking flow. The onResume check stays as it is: null check, then force-unwrap, then tracking before super.onResume(). The extra keys must stay exactly as SignUpActivity reads them back. That screen casts args["extra-email"] and args["extra-password"] to String, so HashUtils.pairsToMap needs to yield the same key-value map that buildExtras did. I should confirm that before relying on it. Any remaining references in the files not changed here to Session, the old base package or analyticsHandler still need a look. A test should check that sign-in passes both extras through to sign-up unchanged, and that resuming the screen tracks it once when analytics is set and does nothing when it is null.